The XML grammar does not describe a whole group of elements that our messages now carry. These include attribute names, billing parameters with their domains, valid values and dynamic properties, category hierarchies, nodes, offers, features and criteria, channels, charge info, dynamic attributes with name and value localizations, marketing parameters, duplicated and source orders, teams and team details, tracking applications, user details and xml requests. Documents that contain them are not recognised or checked. Each element should be known to the grammar with its attributes, which ones are required, and which child elements it allows and how many.

The grammar class describes each element in its own protected method. The method looks the element up with findElement, attaches attributes as GrammarAttributeCls instances built over an XmlString type and marked AttributeType.requiredCN or impliedCN, and then adds child content as ContentSimple entries with a minimum and a maximum. The last existing method works this way: it adds ordersHistory as optional content with bounds 0 and 1. None of the new elements have such a method yet, so the grammar knows nothing about their attributes or children.

I'll add one method per element in the same shape: regattributeName, regbillingParameter, regcategoryHierarchy, regchargeInfo, reguserDetails, and so on. I could build these from a data table or a generic helper. That would save repetition, but it would break with how the rest of the class is written and make the new methods harder to compare with the existing ones. Keeping the same layout means anyone maintaining the class reads them the same way. Every attribute stays an XmlString for now, including ones that look numeric or boolean such as Min, Max, isMandatory and actualPrice. Tightening the types is a separate decision.

The structure needs care in a few places. The plural wrappers (attributeNames, billingParameters, categoryOffers, channels, chargeInfos, teams, trackingApplications and the rest) take their child with a minimum of 1 and a maximum of -1. Probably -1 means unbounded, but I should confirm that against how ContentSimple reads it. This means an empty wrapper is invalid. Some children are shared. channel appears under both channels and categoryHierarchy. name is the child of both nameLocalizations and valueLocalizations. order sits under duplicatedOrders and sourceOrder. categoryNode is recursive through subCategories, so the grammar has to accept that nesting. Attribute names keep their exact case as given, for example Name and ID on billing elements but name on channel and teamDetails, because matching is probably case-sensitive.

These methods do nothing unless two things hold. Every element name passed to findElement must already be declared, and the methods must be called wherever the class runs its other reg methods. findElement is probably returning null for an unknown name, and that would fail when elements are added. The declarations and the calls live in other parts of the project, which I still need to check and update together with this class. Several referenced children are not defined by these new methods: category, team, order, name, domain, offerDefinition, itemProperty and chargeCodeDefinition. I need to verify that they already exist in the grammar.

Required attributes follow the schema exactly. Examples are Name and dataType on billingDomain; ID, Name and Reference on billingParameter; Code and Decode on billingValidValue; featureId and featureCode on categoryFeature; chargeCodeType on chargeInfo; name and value on dynamicAttribute; and code and isMain on trackingApplication. Everything else is implied.

Tests should load documents using these elements and confirm they are accepted. A test should show that a missing required attribute is rejected, such as a billingParameter without Reference. Empty list wrappers should be rejected because of the minimum of 1. A second optional child where the maximum is 1 should be rejected, such as two billingDomain elements inside one billingParameter. Nested categoryNode inside subCategories should parse to more than one level. It is also worth checking that a shared child like channel is valid both inside channels and directly inside categoryHierarchy.